The kick counter and contraction screen tests check the edit intent's extras by retyping raw key strings such as "kick_session_id". If an activity's key ever changes, these assertions drift from the production code. The tests should refer to the activities' own key definitions.

In this test, the list row touch is checked for starting KickCountSessionEditActivity with the session id. The extra is read with the literal "kick_session_id". That only works while the test's string and the activity's string stay the same by hand. I point the lookup at KickCountSessionEditActivity.KEY_KICK_SESSION_ID, so a rename in the activity is either picked up or breaks compilation, never a silent mismatch. That constant probably still needs to be exposed or confirmed in the activity, and the sender and the edit screen's reader should use it too.

The contraction tests have the same pattern with "contraction_index", so I switch them to ContractionEditActivity.KEY_CONTRACTION_INDEX in the same pass. The assertions are otherwise unchanged: the right activity class, the older session's id, and index 2. The test should still fail if the id goes under any other key, because the -1 default would then come back.